The web view screen crashes when a page hands back a command URL that has no "opentype" field. A signed-out user whose page loads from unLoginUrl also sees odd behaviour, because the fragment's url field is not kept in step with the page that actually loaded. Both paths should work without crashing.

In the loading branch, a signed-in user gets url set to unLoginUrl plus the sign parameter before mWebView.loadUrl is called. When BaseApp.getSign() is empty, though, mWebView loads unLoginUrl and url is left with whatever it held before. Anything later that reads url then works on a stale or empty value. I'll assign url = unLoginUrl in that branch as well, so both branches leave the field matching the page that was loaded.

When a URL contains CUT_CHAR, getCMD builds cmdDict, and the code calls cmdDict.get("opentype").toString() directly. If that key is missing, this throws a NullPointerException. The code that follows already tests opentype for null and empty, so the simplest fix is to return null when the key is absent and let that existing check skip the branch. I don't want to add a second guard around it. A test should send a command URL without opentype and check that nothing crashes and no activity starts. It should also check that url equals unLoginUrl after a signed-out load.